The live-news row binding in the follow-news list adapter still uses leftover numbered local names: the cast holder is called `holder7` and the bold-prefix title string is `textSpanned1`. Nothing else in that branch explains the numbers. Sibling adapters, such as the live list adapter, use short unnumbered names for the same pattern. I'd like this branch to read the same way, with no change to how live rows look or behave, so the adapters are easier to read and compare side by side as part of the broader adapter cleanup.

Right now, when `holder` is a `LiveNewsHolder`, the branch casts it into a local called `holder7`. For guide rows, it then loads the first guide thumb into `ivPic` through Glide with the `big_default` placeholder and switches on `entity.getLiveStatus()`. For -1 (preview), it stops the `AnimationDrawable` on `ivPlay`, prefixes the title with "预告 | ", hides `ivPlay`, shows `llAdvance` with the remaining time, and hides `flCount`. For 0 (replay), it stops the animation, prefixes "回看 | ", hides `ivPlay` and `llAdvance`, sets the total in `tvCount`, and shows `flCount`. For 1 (live), it shows `ivPlay` and starts the animation. It then builds a `SpannableString` called `textSpanned1` from "正在直播   " plus the title, bolds characters 0 to 4, sets that as the title, hides `llAdvance`, and shows the count.

The problem is purely readability. The number in `holder7` is probably a relic of an older numbering scheme for holder types, and it no longer means anything here. `textSpanned1` has a suffix with no `textSpanned` beside it to tell it apart from. The live list adapter builds the same bold "正在直播" span and already calls its holder `h`. The same cleanup there turns `textSpanned1` into `textSpanned`. Using the same names here makes the two live-binding paths line up.

I'll rename `holder7` to `h` and `textSpanned1` to `textSpanned`, and touch nothing else. Every view access, status check, Glide call and span flag stays exactly as it is. I considered going further, for example pulling the stop-animation-and-hide logic shared by the -1 and 0 cases into a helper. That would be a real restructuring, though, and it is harder to review inside a change that claims to be name-only. I'd rather keep this one mechanical and easy to verify.

The one real risk in a local rename is a name clash. Java rejects a local that redeclares another local still in scope, so I need to check that the enclosing bind method has no variable named `h` or `textSpanned` declared before this `else if` chain. Locals declared inside sibling `instanceof` branches are fine, because their blocks have already closed. The three `animationDrawable` declarations sit in separate status blocks, so they don't conflict with each other either. The compiler will catch any clash, but I'd like to know about it before building.

This rename does not touch two behaviours that the existing comments describe. A non-guide live row keeps whatever views the recycled holder showed before, and a live status other than -1, 0 or 1 leaves the views as they were. Both still need their own look. Folding a fix into a rename would hide a behaviour change, so they belong in a separate piece of work. The other adapters get similar treatment in the same sweep: redundant `findViewById` casts dropped, the cast on guide thumbs removed, and named constants returned from `getItemViewType`.

For testing, there is no new behaviour to pin down. The build must compile, and a live guide row must still render correctly in each of the three statuses. Where a binding test exists or is cheap to add, it should check, for statuses -1, 0 and 1, the title text, the visibility of `ivPlay`, `llAdvance` and `flCount`, and that the span for status 1 bolds the first four characters. That is enough to show the rename changed nothing observable.